The dependency container under app.di exposes its lazy and deferred providers through our own inject package, using ExecutorProvider and ProviderListenable with addListener and onProvided. Code that expects the standard Firebase inject contracts, com.google.firebase.inject.Provider and Deferred, cannot use these objects directly. We end up keeping two parallel abstractions that mean the same thing. The container's providers should implement the Firebase Provider and Deferred interfaces, so that components can request and pass them around as those types. Existing behaviour should stay exactly as it is: listener ordering, one-time delegate installation, and lazy set resolution.

DelegateProvider currently implements ExecutorProvider and ProviderListenable. It keeps a volatile provider field that starts as a shared noopProvider sentinel, which returns null, and a Listener chain that starts as a no-op. addListener first reads the field without locking. If the field is not the sentinel, addListener calls the callback at once. Otherwise it rechecks under the lock and either captures the provider that has meanwhile been set or wraps the existing factory in a new lambda that runs the old chain and then the callback. The callback for a provider captured this way is invoked outside the lock. setDelegate throws IllegalStateException ("provide() can be called only once.") when a delegate is already set. Otherwise it takes the factory chain under the lock, clears it, and fires the chain outside the lock. ofProvider builds an instance whose delegate is already present and whose factory is null.

Nothing in this logic is tied to our own interfaces. Firebase's Deferred has the same shape: whenAvailable takes a DeferredHandler whose handle receives a Provider. Provider's get matches ExecutorProvider's get. So the fix is to switch the types and rename the methods. I could instead keep our interfaces and write adapters at the boundary. That would mean a wrapper object for every provider, and bridging in both directions wherever providers flow into SetProvider or into the container. Using the Firebase types directly removes the duplication rather than hiding it. DeferredHandler is referenced unqualified, probably as a member type inherited through Deferred, and that also works for the static noopFactory field.

The subtle parts need to keep working after the switch. The noopProvider and noopFactory lambdas require Provider and DeferredHandler to be single-method interfaces, and I expect they are. The identity comparison against noopProvider has to stay a reference check, because the sentinel is what marks "not yet set". A null return from get before setDelegate is the existing behaviour and stays unchanged. ofProvider's null factory is never invoked: whenAvailable takes the fast path, and setDelegate throws before it reaches the factory. Registration order of pending handlers is kept by the same chaining. The comment on ofProvider should mention whenAvailable rather than addListener.

The change reaches beyond this class. SetProvider switches to Provider<T> and Provider<Set<T>>, including create and addProvider. Every caller that constructs or consumes ExecutorProvider, ProviderListenable, Listener, addListener or onProvided needs updating, probably in the component registry and the runtime that wires dependencies. The build needs the Firebase inject artifact on the classpath. The old inject package should probably be deleted once nothing refers to it, but that still needs a look across the project.

Tests should pin down the following behaviour. Handlers registered through whenAvailable before setDelegate run once each, in registration order, and receive the installed provider. Handlers registered afterwards run immediately. get returns null before a delegate exists and the delegate's value afterwards. A second setDelegate throws IllegalStateException with the same message. An instance from ofProvider calls handlers immediately and rejects setDelegate. For SetProvider, a test should check that providers resolve once on the first get and that providers added later appear in the set.